The withdraw statement adapter refers to its strings, colours and row layout by raw numeric resource IDs, and sets visibility with bare integers. Nobody reading it can tell which layout it inflates or which colour marks Success, Rejected or In-Process without looking the numbers up. Numeric IDs also break quietly whenever resource IDs are regenerated. I want every resource referenced by name and every visibility written as a named constant, with no change in behaviour. The other payment adapters and the update screen, which have the same problem, should be cleaned up the same way.

In `WithdrawStatementAdapter`, the bind step picks a status label and colour from the transaction type. Success, Rejected, In-Process and Pending are hard-coded text. Duplicate (code 4) and any code outside 0 to 4 also get coloured, but every colour comes from `context.getColor` with a literal such as 2131099856. The fallback label comes from `getString(2132017349)`. The account-detail `container` is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The decision depends on whether `accjson` parses to a non-empty list. `onCreateViewHolder` inflates 2131558956 and casts the result to `WithdrawStatementBinding`. None of this is wrong today. It just can't be read, and it only works while those generated numbers keep their values.

The fix is to refer to the resources through `R` and use `View.VISIBLE` / `View.GONE`. That means importing `com.apps.project5.R` and `android.view.View`. Each symbolic name has to be the resource the number currently resolves to: `R.color.status_in_process`, `R.color.status_rejected`, `R.color.status_success`, `R.string.status_failed` and `R.layout.row_item_withdraw_statement`. I still need to check each one against the generated R class and confirm the resources exist under those names. The string is the one to watch. Its name says "failed", but it is used for the catch-all branch, and that branch shares the In-Process colour. I am keeping that pairing exactly as it is. Fixing the wording would be a separate decision.

Two other approaches were possible. I could add local constants for the numbers, or wrap them in a helper. Either would keep the fragile values in place and only move them, so proper `R` references are the right fix. The same pattern appears in `WithdrawGroupAdapter`, `WithdrawListAdapter`, `ManualPaymentAdapter`, `DepositBankAdapter` and `UpdateAppActivity`. I'll convert those in the same pass: the `apk_name` string, the layout IDs and the card colours. The comments that talk about a "raw layout id" or about 8 and 0 should be reworded so they still make sense.

The main risk is a layout mismatch. If the named layout does not inflate a `WithdrawStatementBinding`, the cast throws at runtime. A test, or at least a manual check, should pin down a few things. Each status code 0 to 4, plus one code outside that range, should get the expected label and colour. The container should be visible for a non-empty `accjson` and gone for null or empty. Each adapter's `onCreateViewHolder` should return its holder without a `ClassCastException`. The update screen should still build the APK URL from the `apk_name` prefix.